If I open a file that turns out not to be a valid BMG, for example an empty file or one only a few bytes long, the editor refuses it but still treats it as the current file. The next Save writes the still-loaded BMG over that bad file instead of the one it came from. Save should always go back to the file that actually loaded. Also, if a text import fails partway, the texts already changed should still show as unsaved in the title. The text-mapping readers should also release their files when done.

In the open routine, `arquivoBmgCorrente` is assigned from `abrirArquivoBMG` before anything is read. The bytes come from that field, then the headers are parsed and `bmgFilePrincipal` is built. A zero-length file, or one holding only "MESGbmg1", throws during that parsing. By then the field already points at the bad file, while `bmgFilePrincipal` still holds the previous BMG. Save uses the path and the object together, so it writes the old data over the rejected file and labels it with that file's name.

I'll read the chosen file into a local `File`. I'll assign the field only after the new `BmgFile` has been constructed. That way the path and the loaded object change together or not at all. Resetting the field in the catch block would not be enough, because the previous path would already be lost. Clearing `bmgFilePrincipal` on failure would throw away a good file for no reason. Assigning the path right after the constructor puts it before `retornarPrimeiroIndiceValido` and the UI refresh, so those steps see the new path.

The import routine has the same kind of problem. It splits the text on the "############" markers and writes block i into text i. The title only gets its "*" after the loop, so if a later block throws, texts already changed are not shown as unsaved. I'll set the title before the loop. The Scanners in the mapping loader and the character loader are never closed, so each gets `sc.close()` after its loop.

The test opens a valid a.bmg, then the empty and short files, then clicks Save. After that the title must still read "Editor Arquivo BMG: a.bmg". The short file must still be 8 bytes long. The debug log must say it saved to a.bmg's absolute path. A timeout guards against the empty-file read hanging. That probably depends on `obterBytes` moving to `readNBytes`, which is being changed alongside this. So is the padding counted twice in `BmgFile` after a failed save.